The Robolectric tests name their fixture files with short codes such as "j11-plan.txt", "j15-a.jpg", "j16-photo.jpg" and "j22-a.pdf". These prefixes mean nothing to someone reading a test or a failure message. The fixtures should carry names that say which feature they exercise, so the tests read clearly and are easier to maintain.

In PcShareTest, one test puts "Documents/j11-plan.txt" into the fake media store. It waits for that name to appear in the UploadFileActivity recycler view and then checks that "public/Plans/j11-plan.txt" arrives on the device server with the length of "PLAN". The "j11" prefix reads like a leftover label with no meaning. The other suites use the same kind of codes: j15 in UploadTest, j16 in WeChatUploadTest, j22 in TransferQueueTest. I am renaming each prefix after the area it tests: share, upload, wechat, queue. The name still has to stay unique per suite, because some tests delete old copies from the shared DeviceServer directory before they run, and a clash between suites could hide a leftover file.

The rename only works if every use of a name changes together. Here that means three places: the media store entry, the lookup in the list, and the expected file on the server. If one is missed, waitFor simply times out. In TransferQueueTest the prefix is also matched as a substring (count(page, "j22-")), so that string changes too. The assertions themselves stay the same. Only the names change.